In the transferred-orders list, a row whose source value falls outside the known range (0 to 8) either shows the icon left over from an earlier row or crashes the list if no row has set one yet. Such rows should show just the title, with no icon.

In the bind logic of OrderTransferredAdapter, a switch picks a source icon into `drawable`, which is a field and not a local variable. The default branch does nothing. So for a source outside 0..8, `drawable` keeps whatever the last matching row assigned. That row gets a wrong icon in its CenterAlignImageSpan. If no row has assigned one yet, `drawable.setBounds` is called on null and throws.

I could make `drawable` a local variable. But it is a field, and other code might read it, which I'd have to check first. The smaller fix is to set it to null in the default branch. Then I wrap the setBounds, span and setText calls in a null check, and in the else branch set `tvOrderTitle` to the plain `item.getTitle()`. I also update the comment. A test should bind a row with a known source, then one with an out-of-range source. It should check that the second row shows only the title with no image span, and that binding an out-of-range row first does not throw.